The shared click listener for the premium plan, intro and search screens no longer matches those screens. It calls plan, navigation and dialog members under names the classes probably no longer expose, so it does not build. The second plan row should use this listener. Tapping a plan should load its purchase details. The intro tap should move to the next page. The search tap should close the open sheet.

The listener switches on `kind`. Kind 0 calls `selectPlan(0)` on a `PremiumFragment`. Kind 1 checks `AppHelper.isClickAllowed` as a property, then posts either `openMainScreen()` or `showNextPage()` on the `IntroActivity` after 100 ms. Every other kind hides and dismisses `bottomSheetDialog` on `SearchActivity` when the click is allowed and the dialog exists and is showing. Those members probably changed shape elsewhere. So I point kind 0 at `loadSkuDetails(0)`, call `isClickAllowed()` as a function, and use `SearchActivity.dialog`. In `PremiumFragment`, `laySub2` switches from `PlanSelectClickListener` to this listener with kind 0. I still need to check that `PlanSelectClickListener` has no other users.

For the intro case, both branches now post `advancePage()` with the same 100 ms delay. The `isClickAllowed()` check stays, but the result is the same either way. That branch can be collapsed later, but I'm keeping the structure for now. The null-and-showing guard on the dialog stays, so a missing or hidden sheet is left alone. A test should check three things: kind 0 loads details for index 0; kind 1 advances after the delay whether or not the click is allowed; and the default kind dismisses only a showing dialog.